Every screen that talks to the server carries its own private background-task class, and each one repeats the same steps: show a progress dialog with a message, call the client, catch any exception, treat the call as successful only when a response came back with a success code of 0, dismiss the dialog, and show a failure tip otherwise. The notice detail screen is one of many copies. We want each screen to state only its loading message, its failure message, the server call and what to do on success. That way the shared behaviour lives in one place and cannot drift between screens.

In the notice view screen, GetNoticeDetailTask is an AsyncTask. It opens a CustomProgressDialog in onPreExecute. doInBackground calls mClient.getNoticeDetail(mNoticeId) into resInfo and nulls resInfo on exception. The task reports success when resInfo is non-null and getSuccess() returns 0. onPostExecute dismisses the dialog and then either fills the title, sender, time and content views and broadcasts a refresh with the position, or calls requestFailTips(resInfo, "获取公告详情失败!"). The mail list, report list, notice list, report add and message send screens each hold a nearly identical class. Only the messages, the client call, the task's parameter type and the success body differ.

I'm moving this onto a shared ServerTask, which probably sits in BaseActivity because every screen already uses progressDialog, resInfo and requestFailTips from it. ServerTask takes the loading text and the failure text, an abstract call(String...) that returns a ResponseObject, and an onSuccess() hook. I'll write it as an anonymous subclass inside onCreate and call execute() there. Keeping the String... parameter lets the report-add and message-send screens pass their form values through execute, as they do now. This file then no longer needs AsyncTask or CustomProgressDialog, and it needs ResponseObject for the call signature.

The base class has to keep the old contract exactly. An exception inside call must leave resInfo null. Success must still mean a non-null response with getSuccess() of 0. The dialog must be dismissed on both paths, and the failure tip must receive the possibly-null resInfo. onSuccess reads resInfo directly, so the base class has to assign it before onSuccess runs. A test should cover three cases: a success code of 0 fills the views and sends the broadcast; a non-zero code shows the failure tip; a thrown exception shows the tip without a crash and still dismisses the dialog. The remaining screens beyond these six still need a look for the same pattern.